The demonic wizard minion does not use its spell attack when it gets into melee range. Its close-range hits go through the generic attack path. When it strikes a living target up close, it should cast the same attack it uses at range, so its combat behaves consistently.

EntityDemonicWizard already implements IRangedAttackMob and has func_82196_d(EntityLivingBase, float), the ranged attack entry point. The melee path, func_70652_k(Entity), is not overridden in this class, so whatever the parent does for a direct hit is what happens when the wizard attacks adjacent targets. I want melee contact to trigger the wizard's own attack instead. The simplest way is to override func_70652_k and route living targets into func_82196_d. I pass 1.0F as the strength argument and return true to signal the hit landed. I'm not duplicating damage or projectile logic inside the melee method, because that would drift from the ranged version.

The ranged method takes an EntityLivingBase, so non-living entities can't go through it. For those I fall back to super.func_70652_k. I also need the Entity import. A check should confirm two things: a melee hit on a living mob produces the same effect as the ranged attack, and attacking a non-living entity still behaves as it did before.